In the player screen, once the auto countdown ends and auto play is running, the start button gives no way to halt it. Users expect pressing start again to stop auto play, a toggle, instead of having to look for another control.

Today onStartClick bails out on a fast click, when not open, or when checkPlayPermission fails. Otherwise it sets the play icon to R.drawable.k3, disables startButton, and per the comment also disables stop and starts the auto countdown, with onAutoTimeOut later starting auto play. The method has no branch for auto play already running, so a press during auto play gives no way to stop it. That is the gap. I want a running auto play to turn the press into a stop: check autoView.isRunning() first, call stopAutoTimer(), and return before the usual start path.

The stop branch should still respect AndroidUtils.isFastClick() so a double tap doesn't stop and then restart. I skip the isOpen and permission checks there, because stopping should never be blocked. Whether stopAutoTimer restores the button states and icon still needs a look. A test should pin down that a press during auto play stops it without restarting the countdown, and that a rapid second press is ignored.